The native ad adapter interface has method names that don't say what the methods do. createContainer returns the icon view and createView returns the media view. getAssets returns the loaded native ads. attachAd reports a video impression, and prepare handles the AdChoices click. setEventListener takes an AdRequest and starts loading. Its doc comment says native load results go to setNativeListener, but the comment in NativeAdLoader says the call starts loading. Anyone writing or reading an adapter has to guess. The methods should be named and documented for their real behavior.

Going through the interface and its callers, several names mislead. NativeAdIconView calls createContainer to build the icon, and FacebookMediationAdapter returns a MediaView there. NativeAdMediaView calls createView for the media. NativeAdImpressionTracker calls attachAd only when isVideoAd() is true, so it is a video impression hook. setEventListener is the worst case: in the Facebook adapter it builds a FacebookNativeMediaAdManager when the request allows media and otherwise takes the icon path. So it is a load call, and its javadoc is misleading.

I considered keeping the old names as deprecated defaults. The interface is internal, though, and every caller I know of is in this project: NativeAdLoader, NativeAdBatch, NativeAdManager, AdDescriber, the two views, the impression tracker, the Facebook adapter and MediationTest. A plain rename is simpler and keeps the wrong names from lingering. The new names are createIconView, createMediaView, getNativeAds, reportVideoImpression, performAdChoicesClick and loadAds. The signatures stay unchanged, so behavior doesn't move. The loadAds doc should say the outcome goes to the listener. Other adapter implementations beyond Facebook probably exist and need the same renames; the compiler will flag any I miss because of @Override.

Nothing semantic changes, so the test only needs to keep proving the path end to end. In MediationTest, loadAds with allowMedia and an ad count should still load, and a partial no-fill should leave getNativeAds().size() at 1 with only "loaded" heard.